The WeChat pay callback screen carries its own copy of the code that hands WeChat's intent to the SDK, on first start and on a new intent, and that closes on an incoming request. The login callback screen already does this job. The pay screen should do it the same way as the login screen, so the two cannot drift apart. The payment result handling must not change.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate passes getIntent() to BaseApplication.wxApi.handleIntent. Its onNewIntent calls setIntent and hands the new intent over. Its onReq just finishes. The only part that belongs to payments is onResp: errCode 0 tells the order page PAY_SUCCESS, and any other code leaves the order unpaid. The rest probably repeats what WXEntryActivity does for login. I can delete it and make the pay screen extend WXEntryActivity. The inherited intent handling then calls back into this class's onResp override. I prefer this to a new shared base class because the login screen already holds exactly this behaviour. Once the pay screen no longer uses Activity, Intent, Bundle, BaseApplication, BaseReq or IWXAPIEventHandler, those imports go.

Some things still need a look. WXEntryActivity must not be final. Its onCreate and onNewIntent must only hand the intent to the SDK and do no login-only setup. Its onReq and any helper it calls from onResp must make sense for a pay callback. The onResp override must keep its signature so it still replaces the login handling, and the manifest entry for the pay screen should stay as it is. A test should check three things: errCode 0 posts PAY_SUCCESS through EventBusUtils, a non-zero code leaves the order unpaid, and a result that arrives through onNewIntent gets the same handling.